Subscription requests sometimes never reach the worker. If a new list of codes is submitted while the background thread is not waiting, for example when it is already pausing or running a subscribe, the update is lost and stays lost until another request arrives. Every submitted list must lead to a full subscription with the latest codes.

Right now the setter writes `codeInfos` and `time` outside any lock and then calls `lock.notify()`. The thread does a single unconditional `lock.wait()`. A notify only wakes a thread that is already waiting. So any request that arrives while the thread is in the delay step after waking (probably a sleep tied to `time`) or inside `worker.subscribe` is dropped. A spurious wakeup could also trigger a subscribe nobody asked for. On top of that, the thread reads the two fields without synchronization, so it may see stale values.

I want to use the standard guarded-wait pattern. A `pending` flag is set under the lock before the notify, and the thread waits in a loop while it is false. I clear the flag only after the delay step and just before calling `worker.subscribe`, not as soon as the thread wakes. That way requests arriving during the delay fold into the same round. A request arriving during the subscribe call sets the flag again and causes one more round. That round may be redundant, but it always uses the newest list. I mark `codeInfos` and `time` volatile because they are still written outside the lock.

A test should submit a list while `worker.subscribe` is blocked. It should then check that a second subscribe follows with that list. It should also check that several rapid submissions end in a subscribe with the last list.